In the download dialog, a variable named `TheDir` is created to hold the download folder and is then reassigned to hold the target file inside it. That makes the code misleading to read. Give the file its own clearly named variable so the intent is obvious, with no change in behavior.

Right now `TheDir` is first used for the root download folder: the code creates it with `mkdirs()` when it does not exist. Then it is overwritten with a `File` for `RootPath` plus the current entry's `FileName`. From that point every use — the `exists()` check, the skip through `nextdownload()` for non-app files, the `delete()` for an apk, and `Uri.fromFile` for the request destination — really refers to a file while the name still says directory. I will declare a new local `TheFile` at the point of the reassignment and use it in those later places. The earlier `TheDir` logic stays as it is. The other option, renaming `TheDir` everywhere, would make the folder code misleading instead, so two variables is better.

This is only a rename and the logic does not change. The path string, the `IsApp` branching and the `enqueue` call all stay the same. Another class, `MyDBHelper`, is getting similar naming cleanups, such as `BookUnreads` and `id`. A test should confirm that an existing non-app file is still skipped, that an existing apk is deleted and downloaded again, and that the destination URI does not change.